The theme centre page doesn't match the app's shared pieces. Its header is not the faded top header the app uses elsewhere: it should hold the status-bar inset and a top bar titled like the profile entry that opens the page, whose back button pops the page. The decor area still works with profile cards and a profile-card section instead of the app's custom decor packs and decor picker. Both should line up so the page looks and behaves like the rest of the app.

Today the root column emits the header through HeaderBar.render, using the remembered slot lambda with key 1565396580, before the boxes, so it stays outside the scrolling area. Further down, the code reads previewId from previewState and walks the list held in dimmingValue. It picks the first entry whose id equals previewId, or null when previewId is null or nothing matches. It then hands that entry, with profileEnabled, profileToggled and the remembered ProfileCardAction cast to Function2, to ProfileCardSection.render.

For the header I switch the call to TopFadeHeaderKt.TopFadeHeader and keep the same placement, remember key and the 48 changed flags. Placement matters because the header must stay out of the verticalScroll box, which shares one scroll instance with the ScrollIndicator. The slot is a composable taking a scope, a composer and changed bits, so the remembered HostContextContent has to be cast to Function3. That slot draws the status-bar spacer and a PageTopBar titled with profile_list_theme, and its back button calls popBackStack on the host. For the decor area I retype the match to CustomDecorPack and call ThemeCenterDecorKt.showDecorPicker with the same arguments. I keep the first-match search as it is rather than restructuring it.

The casts now assume the list in dimmingValue holds CustomDecorPack items. Whatever fills that state still needs a look, or the cast fails at runtime. The picker also has to accept a null selection in both cases: no previewId, and no matching id. A test should check three things: the header stays fixed while content scrolls, back pops the page, and the selection resolves to the first pack with a matching id or to null otherwise.